The Connect tab's handling of missing location permission has no test coverage. When a user opens the tab without location access, the app should open the permission screen and request fine location. If the user allows it, the app should scan and list the nearby networks, with duplicate names shown only once. Opening the tab again soon afterwards, even with permission denied again, must not ask a second time, because the prompt is limited to once every two hours. A test should pin this flow down so later changes cannot quietly nag users or skip the scan.

WifiStatusRulesTest already covers the status manager's rules. One test confirms that with location denied the manager reports the "没有权限" error title and the "立即授权" action label. Nothing yet follows what happens when the user opens the Connect tab in that state. That path has three parts: the permission request, the scan that follows a grant, and the throttle that keeps the prompt from coming back. It spans the fragment, PermissionActivity and WifiStatusManager, so a regression in any of them would slip through. I want one end-to-end test for it.

I'll build it from the existing helpers. Nearby.joined seeds networks as "Home", "Home", "Cafe", so the duplicate has to collapse. I deny both location permissions on the app shadow, call Nearby.recheck, and open the tab with WifiJobsTest.tab. The next started activity should be PermissionActivity. I could stub the permission helper or check only the intent, but I'd rather build the real PermissionActivity from that intent with Robolectric. Then the requested permissions and the request code come from the actual request. The test checks that only ACCESS_FINE_LOCATION is requested. Next it grants both fine and coarse on the shadow, since the later check probably looks at either one, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. After Nearby.idle(600) lets the scan and callbacks run, the manager's SSIDs should be exactly "Home" and "Cafe".

The second half checks the throttle. I deny fine location again and clear the queue of started activities, so a leftover intent can't fool the check. Then I open a fresh tab and assert that nothing is started. The clock is only advanced by Nearby.idle(600), so this stays inside the two-hour window. The test does not show the prompt coming back once the window expires. That would need clock control I'd have to check in Nearby, so I'll leave it out for now.

Only the test file changes. It needs imports for Intent, PackageManager, Robolectric and PermissionActivity from the common library. If the production code turns out to behave differently, for example by requesting coarse location as well or by prompting again right away, this test will show it. That mismatch would then need its own fix rather than a weaker test.